The dimension value ID manager service address turns spaces in an instance name into "+", so "my app" becomes "my+app". In a URL path a "+" is a literal plus sign, so the service for an instance whose name has a space is addressed wrongly. Spaces should instead come out as "%20", with the name still kept in one path segment.

Right now CasServiceLocation runs the instance name through URLEncoder.encode with UTF-8 before adding it to the path. That keeps slashes and other reserved characters inside one segment, since "/" becomes "%2F". But URLEncoder does form encoding, where a space becomes "+". That rule applies to query strings, not paths, so the server reads "my+app" as a name containing a plus. The existing test even expects "my+app%2Fx", which locks the bug in.

The smallest fix keeps URLEncoder and rewrites each "+" in its output to "%20". That is correct because a literal "+" in the input is already encoded as "%2B", so every "+" left in the output came from a space. A separate path-segment encoder would also work, but it means more code for the same result. The comment in the code should change to say why. The test should expect "my%20app%2Fx/DimensionValueIdManagerService" for "my app/x", which pins down the space case and the slash case together.